If a user presses back during the splash screen, the app still goes on afterwards: a delayed skip fires, can sign in automatically and opens the main screen after the user has left. Backing out of the splash should leave the app closed, with no sign-in and no main screen.

Right now stubSkip() posts its delayed Runnable through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy() cannot cancel the post. onDestroy() only calls mBinding.ivWelcome.removeCallbacks(this) and tears down mLoginPresenter. When the activity is finished early, the Runnable still runs later against the dead activity. It checks strGif and the "isFirst" flag, and that path probably leads to auto-login and the jump to the main screen.

The fix is to keep one Handler as a field and post the skip through it. In onDestroy() I call removeCallbacksAndMessages(null) on it, so that anything still pending is dropped, not just a single Runnable. I would rather do that than guard inside run() with an isFinishing() check, because the cleanup then stays in one place. The test should set isFirst false, turn on auto-login with stored credentials, press back right after launch, then let time pass and assert that no activity is running.